Image loading in list items and view holders is split across two loader classes, ImageLoader and ImageLoader2, and three method names (display, displayImage, load). Callers should all use one loader with one entry point, so image behaviour stays consistent and the duplicate can eventually be dropped.

In DepthImageAdViewHolder the ad image goes through ImageLoader2.displayImage. It passes the context, binding.ivImage, the URL resized by ImageUrlUtils.resize against the screen width, and an ImageOptions with the theme placeholder as both placeholder and error. Some other holders and adapters reach ImageLoader2 through display or load instead. I want a single call shape everywhere: ImageLoader.displayImage(context, view, url, options). Here that means switching the import and the call from ImageLoader2 to ImageLoader. The arguments do not change, and the null case, where the URL is absent, still passes null through. I am assuming ImageLoader.displayImage accepts a nullable URL and applies the options the same way. I should confirm that before relying on it.

The same swap has to happen in every other file that uses ImageLoader2. Once nothing references it, I can check whether it can be removed. A test, or at least a manual check, should confirm the ad image still loads at the resized URL and that the placeholder shows when the URL is null or the load fails.